Three problems in the recommend feed. When more users are loaded at the bottom, their positions are numbered from the number of rows times two. If the last row of the previous page holds only one user, every new user is off by one, and a refresh does not reliably start numbering at zero. A failed request sends the same message whether it was a refresh or a load-more, so the screen cannot react to the right one. The cap of half the list on highlighted vip users is never enforced.

In the success path of the feed request, `buildRows(list, feedItems.size() * 2)` assumes every existing row holds two users. The last row of a page can hold only one, so the start index for a load-more is one too high. The same formula also runs on a refresh (`feedRequest.flush == 1`), even though the rows are about to be cleared. I am computing the start index as 0 when `flush == 1`. Otherwise I sum `sbriefInfoList.size()` over `feedItems`. Counting the actual users is simpler and more reliable than trying to patch the times-two formula for a short last row.

Both the non-200 branch and the failure callback send 2516 whatever the request type. I am sending 2514 when `flush == 1` and 2534 otherwise. These are probably the handler cases for a failed refresh and a failed load-more. I still need to check that the handler really has cases for both codes and that each one stops the right pull indicator. I also need to decide whether 2516 is still used anywhere else.

In the sorting routine, the check `vipList.size() < (size / 2)` never changes, because nothing is ever added to `vipList`. So every vip 2 user passes as long as `size / 2` is above zero. Adding `b` to `vipList` alongside `sortedList` makes the cap work. Users past the cap, and all users in a one-element list, are rewritten to vip 1.

A test should cover three things. A load-more after a page with an odd user count should start at that exact count, and a refresh should start at 0. A failed refresh and a failed load-more should send their different codes. A list with more vip 2 users than half its size should keep only `size / 2` of them at vip 2.